The rewards screens have no way to open the refer-a-friend reward popup through the shared navigation destinations. A member who taps a referral reward should reach that popup. It should receive the reward, its position in the list for redeeming, and the brand and studio names to show.

NavDestinations is where screens get their NavDirections. Each helper pairs an action id with a Bundle wrapped in the private Directions class, as studioDetailsScreen does with R.id.accountSwitch and a "studio_name" string. Nothing there targets R.id.displayReferFriend yet. Callers would have to build the bundle by hand, and the argument keys could drift from what the popup reads. I want one helper that takes a UserReward, an index, a brand name and a studio name. It should write them under "reward", "redeemIndex", "brandName" and "studioName", with putParcelable for the reward and putInt for the index.

This probably relies on UserReward being Parcelable, and I still need to check that. The popup's argument reader must also use exactly these key names. That is the same pairing other sheets have, where the birthday and verify-email args classes each read the keys one directions helper writes. A test should build the directions and check the action id and all four bundle values.